The bridge functions in MainActivity that the Java composables call, NoCreditsDialog, AspectRatioDialog and the companion's ScreenScaffold, MainContent, ScrimOverlay and ArtItemScreen, take their composer as the opaque type `i0.h`. Nobody reading the signatures can tell what `h` is, and the other screens are moving to the real Compose runtime names. I want these signatures to take the standard `androidx.compose.runtime.Composer`. Their names, arguments and behaviour stay the same, so the Java callers keep linking.

MainActivity exposes several entry points whose only job is to adapt Java-side calls into Kotlin composables. NoCreditsDialog and AspectRatioDialog ignore their composer and changed arguments and just call the no-argument versions. The companion's composer-taking @JvmStatic functions forward to MainScreen, TopBar, BottomBar and ArtItemScreen. Each of them types the composer parameter as `h`, imported from `i0`. It is an unclear name that says nothing about the parameter's role.

The plan is to swap the import for `androidx.compose.runtime.Composer` and use it in all six signatures. Nothing else in them changes, and the bodies stay exactly as they are. I could alias the old import instead, but that keeps the opaque name alive in a file the other screens no longer share. SettingsScreen, ProfileScreen, ExploreScreen and NavGraphContent are being moved to Composer in the same sweep, so MainActivity should match them. The @JvmStatic annotations and parameter order must stay put, because Java callers address these functions by position.

The riskier part is the callers. NavGraphContent's destination lambdas and the drawer code pass whatever composer they hold. If any caller still declares `i0.h`, it will stop compiling or need a cast, so every call site probably still needs a look. There is no behaviour to test beyond that. A build check should confirm the Java classes resolve ScreenScaffold, MainContent, ScrimOverlay and ArtItemScreen with Composer. A smoke run should show the home screen, the bottom bar and an art item overlay still render.